The run-way view holders (the left-aligned and the centred variants) read their root view from the `PPRunWayViewHolder` base class as a plain `rootView` property. The base class now hands out its root view through `getRootView()`, so these subclasses have to use that accessor to keep building and working. Nothing visible should change: each message view is still placed and sized as before, slides in and out the same way, and is detached before the next message arrives.

Today `PPRunWayLeftViewHolder` uses `rootView` everywhere. In `addToContainer` it detaches the view from any existing parent, then adds it with 266 by 40 autosized layout params and left, vertically centred gravity. `showAnim` animates `translationX` from the screen width to 0 over 600 ms. The hide animation runs to `-autoSizeInt(266 + 12)` and, in `onAnimationEnd`, removes the view from its parent before calling `endListener`. `PPRunWayCenterViewHolder` follows the same pattern, with centred gravity and its own exit distance. Both depend on how the base class exposes the root view, which is probably why the move to `getRootView()` breaks them.

I'm switching every read to `getRootView()` and leaving the logic alone. I could store it once in a local val per method, but calling the accessor at each point keeps the code as close to its current form as possible and makes it easier to check that behaviour is unchanged. That only holds if `getRootView()` returns the same instance on every call. If it inflated lazily and created a new view each time, the parent check and `removeView` would act on different objects. I still need to confirm this in the base class. The null-parent guard before `removeView` stays as it is, so a view that is already detached is not removed again.

The centred holder gets the same change. Any other `PPRunWayViewHolder` subclass or outside caller that still uses `rootView` probably needs it too, and I still need to look for those. A test should check three things: calling `addToContainer` twice does not throw, because the view is detached first; the start and end translation values stay the same; and after the hide animation ends the view has no parent by the time `endListener` runs.